On the new-cars search screen, the body type row (its label, divider and list) can stay hidden after the user changes their make selection. This happens when they pick a second make, deselect a make, or type in the make filter, all of which clear the chosen models. The user is then left with no way to filter by body type. Whenever the model selection is cleared, the body type row should reappear, as long as body type data has loaded.

Three paths reset `NewCarsActivity.carModelData` to an empty ArrayList. One is selecting an additional make, which also hides `modelTxt`, `modelLine` and `recycleModel`. Another is deselecting a make. The third is the make search filter, which hides `modelTxt` and `recycleModel`. Something elsewhere probably hides `recycleBodyType`, `bodyTypeTxt` and `view_body` once models are chosen, and I still need to confirm where that happens. Clearing the models never undoes it, so the body type row can stay hidden even though no model constrains it any more. The fix is to make the body type row visible again at each of these three resets.

I'll add one small private helper rather than repeat three visibility assignments in three places. The helper returns early unless `carBodyTypeData` is initialized, which `this::carBodyTypeData.isInitialized` suggests is a lateinit property. Without that guard, the row could appear with nothing to show before the body types have loaded. I'm calling it right after each `carModelData` reset, not adding it to the model-hiding branches, because every reset should trigger it, including the deselect path where one remaining make reloads its models. A test should cover each path: choose models so the body type row is hidden, then select a second make, deselect a make, or type in the search box. After each, the label, divider and list should all be visible. The row should stay hidden if body type data was never loaded.